The self-select (watchlist) tab page no longer builds against the current shared libraries. It still calls old names for the Volley error type, the logger, the product-code lookup, the JSON success check, subscription tracking, the list's empty-state callback, the login prompt, cache callbacks and the page lifecycle hooks. The page should compile against the current APIs again and behave exactly as before: same routing, same reorder and unfollow flow, same cache fallback on errors, same login prompt, and the header still shows only when the list is empty.

Right now the page leans on names that the shared code no longer uses in that form. It imports the Volley error under a short, unclear name, `u`, and a logger from `com.applog.core`. It reads the server flag with `response.b("success").h()`, registers subscribers through `addSubscriber`, and overrides `onPageCreate` and `onPageVisible`. Judging by the sibling files being updated alongside, such as the fund detail toolbar, the login chooser and the user account page, the project is moving everything to the same set of names at once. So this page has to follow, or the module will not compile.

Most of the work is renaming with no change in meaning. The JSON check becomes the plain Gson `get("success").getAsBoolean()`, which is what the short calls stood for. The success flag still decides whether the per-user cache is updated and the list reloaded after a reorder, and whether the item is removed after an unfollow. `onHttpError` now takes a `VolleyError`. The cache `Callback` failure override becomes `onError`. The registration call becomes `addSubscription`. The lifecycle overrides become `onFirstLoad` and `onShow`. `onShow` must keep calling `loadSelfSelectFunds()` and then start the quote listener, so quotes still refresh each time the tab is shown. The "dj" market branch swaps `resolveProduct` for `ProductBatch.findPlanCodeAsync`. As far as I can tell it keeps the same lambda contract and gets a possibly empty new code back, and the existing `TextUtils.isEmpty` guard stays.

The one place where meaning changes is the RecyclerView empty-state hook. The old `emptyListener` passed `hasData`. The current `emptyStateListener` passes `empty`, which is the opposite. I could keep a variable named `hasData` and flip the header branches, but that would read as a bug to the next person. Instead I'll name the parameter `empty` and test `!empty` to hide `headerContainer`. The rule stays the same: the header is hidden when there is data and visible when the list is empty. I need to check the listener's type to confirm which way the boolean runs, because getting it backwards would fail silently.

The logged-out empty view's login button changes from an instance `login` call to a static `AccountManager.requireLoginFor`. That matches how `ChooseLoginPage` now calls `onLoginSuccess` and `onLoginFailed` on its callback. The `ChooseCallback` overrides get renamed to match. Success still only logs and failure still does nothing, and I'm keeping it that way on purpose. I'm not adding a reload on login success here, because the page already reloads in `onShow`.

I'm keeping the move narrow instead of reworking the page, for example by moving the success parsing into a helper. A pure rename keeps behaviour easy to check against the sibling files. One edge case carries over: `get("success")` can return null if the body has no such field. The unfollow path wraps the check in a try, and I should confirm the reorder path is wrapped the same way before assuming nothing changes there.

For tests, I'd pin down four things. The header is visible when the list is empty and gone when it is not. Reorder and unfollow update the cache only when `success` is true. An HTTP error still falls back to the cached "selectfund" + userId entry. Showing the page triggers both the fund load and the quote subscription. A build of the whole module will also catch any caller or override still using the old names.